getTodayResult is meant to return a cached entry only if it was written on the current calendar day. Today it compares only the month and day of month, so an entry written on, say, March 10 of last year still counts as "today's" result on March 10 this year. Stale data from a previous year should be rejected and reloaded.

Right now getTodayResult parses the stored timestamp, builds calendars for now and for the last write through com.facebook.login.w_2.v, and reads only field 2 (MONTH) and field 5 (DAY_OF_MONTH) from each. It accepts the cached file when the months match and nowDay - lastDay < 1. Because the year never enters the comparison, a write from exactly one or more years earlier on the same month and day passes the check. The Javadoc describes the same month-and-day rule, which is why the gap is easy to miss.

The smallest fix is to read Calendar.YEAR from both calendars and require nowYear == lastYear alongside the existing month and day conditions. I use the named constant rather than a bare field number so it reads clearly next to the commented 2 and 5. I also update the Javadoc to say year, month and day are compared. A test should pin down that an entry written on the same month and day one year earlier is rejected, that a same-day write is still used, and that a write on the previous day is still rejected.